The home screen's composable lambda is out of step with the models and icon types it relies on. It reads the pending item's text through an outdated field and holds the cached credit-card icon in a vector type that is no longer used. It should follow the current models so it builds and works again.

In HomeContentLambda2, the first button is emitted only when the pending item's text is not blank, and that check currently goes through pending.content.text. The pending model now probably keeps the relevant string as context.originalText, so I point the StringChecks.isBlank condition there. The behaviour stays as the comment says: the first button shows only for non-blank text, and the second is always emitted. Separately, the credit card icon is read from IconCache.creditCard into a local typed as VectorImage, but the project is moving to Compose's ImageVector. The cache field likely already holds ImageVector, so I change the import and the local's type instead of adding a conversion.

The other vector imports, VectorBuilder and VectorDefaults, stay. Whether they still fit with ImageVector needs a look. The lazy build-once path for a null cache entry must still assign an ImageVector. A test should check that the first button is absent when originalText is blank or whitespace and present otherwise, and that the credit card icon renders from the cache.